The player's state flows carry names that do not match what they hold, which makes the timer loop and the player screen hard to read and easy to break. `playNextViewing` actually holds whether the player is playing, `speed` holds the playback state, `position` holds the duration, `buffered` holds the current position, `progress` holds the buffered percentage, and `duration` holds the time left. The timer's doc comment also refers to an unexplained `O()`. Each value should be exposed under a name that says what it is, with the playback, history-saving and play-next behaviour left exactly as it is.

On each pass, `runTimer` writes `exoPlayer.isPlaying` into `playNextViewingState` and `playbackState` into `speedState`. While playing, it stores duration minus position (both clamped at zero) in `durationState`, the duration in `positionState`, the position in `bufferedState`, and `bufferedPercentage` in `progressState`. Every tenth tick it calls `updateHistoryProgress(buffered.value, position.value, ...)`, which is really (position, duration). The play-next check tests `position.value > 0`, which is really duration, and reads the remaining time from `duration.value`. The logic is right, but every label is shifted. The misleading names are the whole problem.

I will rename the flows in the view model to `isPlaying`, `playbackStatus`, `timeLeft`, `duration`, `position` and `bufferedPercentage`, each with a matching `...State` backing field. I will also read `exoPlayer` directly instead of through the `controller` alias. The main risk is changing behaviour by accident. The history call has to become `(position.value, duration.value)`, the play-next guard becomes `duration.value > 0`, and the remaining time comes from the `timeLeft` flow. The local `val timeLeft` would shadow the property, so I read it as `this.timeLeft.value`. The local `val savedStateHandle = savedStateHandle` only shadows the property with itself, so I can drop it. I will reword the doc comment to mention `isPlaying`. I might instead fix the assignments and keep the old names, but then the screen and other callers would keep using misleading labels.

`PlayerScreen` must then collect `isPlaying`, `duration`, `position`, `bufferedPercentage` and `playbackStatus` in place of the old names. The prompt-ad flows and `PlayerListener` parameters are being tidied the same way, and any other collectors probably need a look. A test should drive a fake player with fixed duration and position values. It should then check each flow's value, the argument order passed to `updateHistoryProgress`, and that the play-next overlay fires only when the time left is 6000 ms or less and the duration is above zero.